The meal-record request built when a user saves a meal uses field names that no longer match the current request models for meals and foods, so saving a recorded meal breaks. Building the request needs to line up with those models so meals save correctly again.

Today `toRequest()` in `RecordMealState` builds `MealRecordRequest` with `eatTiming` and `eatAt`. Each `FoodRequest` is built with `foodShotResultIndex`, `unitQuantity`, `unit` and `typeQuantity`. The request classes probably use different parameter names now: `mealGroupType` and `startedAt` on the meal, and `foodShot`, `amount`, `amountUnit` and `servingTypeQuantity` on each food. Related files are renaming things the same way, for example `foodShotResultIndexDto` on `RecognizedFood` and `imageUrl` on searched foods, so this looks like one consistent rename across the models.

The fix is to rename the named arguments and leave the values alone. The meal group still comes from `mealGroupType.value?.name` and the time from `Instant.ofEpochMilli(date).toString()`. Quantities still go through `toFloat()`, and only recognized foods carry `foodShotResultIndexDto`. Adding mapping layers or aliases would just hide the mismatch. A test should build a state with both a recognized food and a searched food. It should check that each value lands in its renamed field, and that the food-shot field stays null for foods that were not recognized.